In the release's episode sheet, the "НОВАЯ" badge is tied to the wrong condition: it is driven by whether an episode is watched, so watched episodes get the badge and unwatched ones do not. The badge should mark only the list's newest episode, and only until it is watched. Once the user marks it watched from its menu, the badge should disappear and "✓ Просмотрено" should show instead.

In EpisodeItemsLambda, each SeriesScreens.EpisodeRow gets `episode.watched == true` as its third argument. That argument is the row's "НОВАЯ" badge, and the row already shows watched state itself from the episode. So today the badge follows watched state, which is backwards and ignores which episode is newest. I mean to compute the newest episode as the one with the highest `number` across the list's `episodes`. A row gets the badge when its id matches that episode and it is not watched. I compare by number, not by list position, because the list's order may not match release order. With an empty list, `maxByOrNull` gives null and no row is badged. I also want a comment beside the call saying what the argument means, and the EpisodeListContent doc should mention the badge.

The test opens release 1 and taps "Смотреть". It waits until "4 серия" and "НОВАЯ" are both on screen, using a tall `w400dp-h4000dp` configuration so the sheet lays out all four episodes. It then long-presses the last long-clickable node and taps "Отметить просмотренной". It should pin down that "✓ Просмотрено" appears and "НОВАЯ" is gone, so the badge really leaves the newest episode once it is watched.